Callers of the coroutine context manager go through getter-style calls such as getIoContext() and getMainContext(). This reads like Java rather than Kotlin. The contexts should be read as properties, like ioContext, so interactors can write flowOn(coroutineContextManager.ioContext). The same style is being applied to the auth preference accessors.

Right now CoroutineContextManagerImpl overrides four functions: getDefaultContext, getIoContext, getMainContext and getUnconfinedContext. Each one only returns a fixed dispatcher. They are Dispatchers.Default, Dispatchers.IO, Dispatchers.Main.immediate and Dispatchers.Unconfined. Since there are no arguments and no side effects, these read naturally as read-only properties. I am turning them into override vals that have custom getters. The returned dispatchers stay the same. The comment about Main.immediate skipping re-dispatch still applies and stays on mainContext.

The CoroutineContextManager interface in the domain module has to declare matching val properties, or these overrides will not compile. Every call site needs updating too. WantedInteractor, MyInspectorInteractor and InspectorInteractor all use flowOn with the IO context. Other users of the default, main or unconfined contexts probably exist, and I still need to search for them. Test doubles that implement the interface need the same change. A small test should check that each property returns its expected dispatcher.